The downloads notification builder calls cryptic one-letter NotificationCompat.Builder methods and pulls its icon and title from unrelated holder classes, SimpleNotifier and TrackingEvent. It should read as normal Android code with a proper small icon and a localized title, so the notification is maintainable.

Right now DownloadWorkerGroupNotificationBuilderClosure2 builds a NotificationCompat.Builder on "CHANNEL_ID_DOWNLOADS" and chains U, z, M(true) and T(false). Going by the values passed, these are probably the small icon, the content title, ongoing and show-when. The icon comes from TrackingEvent.notificationIcon and the title from SimpleNotifier.downloadsNotificationTitle. Neither class is a sensible home for notification resources. This TrackingEvent is in the content.manager package, not the tracking package whose TrackingEvent is being reworked elsewhere into a tracking interface with a BaseTrackingEvent class.

I'll switch to the named builder methods: setSmallIcon, setContentTitle, setOngoing(true) and setShowWhen(false). For the icon I'll use the platform android.R.drawable.stat_sys_download instead of adding a drawable, and the title comes from the app's R.string.kiosk_downloads_notification_title. That string resource has to exist, so I still need to check it is defined. The channel id stays as it is. A test should check that the built notification is ongoing, has no timestamp, and shows the expected title.